Glyph rendering and the surface class use misleading names. A surface's `colorIndex` field actually holds the driver offscreen id that pixels are written to. Its `clipCount` field holds the current drawing colour, and `lineCount` holds the colour used as the clip/background colour in palette setup. In the glyph renderer a local named `color` is passed as the target offscreen, and the real colour travels in variables like `pc`. This makes `drawLcdPixel` calls easy to misread or get wrong. Rename these so each one says what it holds, with no change in rendering behaviour.

Right now the glyph renderer reads three `Surface` fields whose names do not match their contents. In the text-with-ellipsis path it sets `int color = surface.colorIndex` and later reads `int pc = surface.clipCount`, then calls `disp.drawLcdPixel(color, x, y, pc)`. The first argument is the surface to draw into and the last is the pixel colour, so the variable named `color` is in fact the offscreen id. The shaded-glyph path does the same thing with different names: `int color = clip.clipCount` and `int colorSurfaceX = clip.colorIndex`. The main glyph loop uses `surface.clipCount` as the colour and `surface.colorIndex` as the target. The code works, but each call site makes the reader match argument positions by hand.

The cause is the field names on `Surface`. The other files confirm what they mean. `init` stores its `init` argument (the offscreen id) in `colorIndex`. `getImageFormat`, `getImageDataAddress`, `prepareRandomAccess`, `prepareLinearAccess` and `readPixel` all pass `colorIndex` where the driver expects an offscreen. The class comment already says "A surface's clipCount is its current drawing colour". `ColorMapper.select` fills the palette from `lineCount | 0xFF000000` toward `clipCount`, so `lineCount` is a second colour, not a count. I'm renaming the fields to `offscreenId`, `color` and `backgroundColor`, and the accessor `getColorIndex` to `getOffscreenId`, along with its javadoc and the `init` parameter docs.

I could fix only the local variables in the glyph renderer and leave the fields alone. That would move the confusion into every expression like `surface.clipCount`. Renaming the fields once makes every reader consistent. In the glyph renderer, each function then gets one `offscreenId` local and one `color` local, so every `drawLcdPixel(offscreenId, x, y, color)` call reads the same way. The ellipsis block keeps reading the colour inside that block, just under the new name. `colorSurfaceX` goes away because its name tells the reader nothing.

Nothing in the logic changes: the clip comparisons, the `pixel == mask` choice between the plain colour and `applyShade`, the three dots at x+1, x+3 and x+5, and the `textX += 7` / `charX += 7.0F` advances all stay as they are. The one risk is swapping arguments during the rename. Every `drawLcdPixel` call must keep the offscreen first and the colour last, and every former `clipCount` read must become `color`, not `offscreenId`. The comments in `Surface` about `init` resetting the colour to 0 and `resize` keeping it also need the new name, so they stay accurate.

Beyond this file, `Surface`, `ColorMapper` and `OffscreenDisplay` change to match. `GraphicsContext` declares the renamed accessor, so its other implementers and any callers of `getColorIndex` still need a look. The shape renderer and any other code reading these fields probably need the same rename, and a project-wide search for the old names should come up empty before I'm done.

Because this is a pure rename, tests should pin down behaviour that a swapped argument would break. Draw a glyph on a surface with a known offscreen id and a non-zero drawing colour, and check that full-intensity pixels land on that offscreen with exactly that colour. Check that partial-intensity pixels go through the shading path, and that the ellipsis dots appear only inside the clip with the surface colour. A palette test through `ColorMapper.select` on a clipped surface should confirm the ramp still runs from the background colour to the drawing colour.